The load-more task class for the accept-task screen is hard to read. Its constructors and helper methods use placeholder names like `param1`, `localObject1`, `paramArrayOfObject`, `paramRunnable` and `localThrowable`, which say nothing about what the values are. Anyone reviewing the hook dispatch or the superclass call routing has to trace every variable by hand. I want every parameter and local variable to have a name that says what it holds: the listener, the hook, the argument array, the instance, the result. Behaviour must stay exactly the same, and the sibling listener classes should read the same way.

Right now `jieshourenwuActivityLoadMoreTask` works, but it is hard to follow. The public constructor takes `param1` and reads the static `$change` hook into `localObject1`. It assigns the final `listener` field before the null check, so the field is set whether or not a hook is present. When there is a hook, it builds `localObject2` from the `init$args` dispatch, puts `this` into slot 0 and calls `init$body`. The array constructor reads a signature string from slot 1 of `paramArrayOfObject` and switches on its hash. `access$super` switches on `paramString.hashCode()` to call one of the private `super*` helpers and returns `localObject`. Both catch a `localThrowable` and pass it to `rethrow`.

Nothing here is broken, so the need is only readability. The names give no hint of a role. `localObject2` is the argument array coming back from the hook, `paramRunnable` is the instance whose superclass method gets called, and `paramVarArgs` holds that method's arguments. I will rename each one to match its role: `listener` and `change` in the constructor, `args` for the returned array, `args` and `exception` in the array constructor, `instance`, `name`, `args` and `result` in `access$super`, `thrown` for the caught throwable, and `timeout` and `other` in `superWait` and `superEquals`.

I am doing pure renames, not also simplifying the dispatch or merging the helpers. The point is a change that is obviously behaviour-neutral. The descriptor strings passed to `_access$dispatch` and the integer case labels must stay exactly as they are. The labels are hash codes of signature strings, and the hook probably matches on those exact strings, so changing even one character would quietly send calls down the default branch and throw `InstantReloadException`. The format message and the class path inside it also stay the same.

Naming the constructor parameter `listener` creates one trap. It shadows the field, so the assignment has to become `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself, and javac would then reject the constructor because a final field is left unset. Inside the hook branch, the `init$args` call now passes the parameter `listener`. That is the same reference that was just stored, so the hook receives the same value as before. The local in this file was already typed as `IncrementalChange`, so no cast goes away. In the array constructor, the parameter is named `args` and not `listener`, so the bare field assignments there still refer to the field. The `exception` parameter is unused, as it was before. The existing comments, such as the note about assigning before the hook check, still hold and stay in place.

The same cleanup belongs in `jieshourenwuActivityLoadMoreListener`, `jieshourenwuActivityItemClickListener` and `jiedaninfoActivityUpdateListener`, so that all the small listener classes read alike. In those classes the local that holds the hook is currently declared as `Object` and cast at every use. Typing it as `IncrementalChange` removes those casts without changing behaviour. `onItemClick` gets `view` and `position`, and the comment that mentions the index needs the new name too. Any other classes with the same pattern are probably worth the same pass, but I will check each one rather than assume.

A test should pin down the behaviour, not the names. With `$change` null, constructing the task must store the given listener in `listener`. With a stub hook, the `init$args` call must receive the constructor argument in slot 1 and the same descriptor string as before. The array constructor must set `listener` from slot 2 for case `1896072579`, and must throw for an unknown signature with the same message. `access$super` must still route each known hash to its helper: `superEquals` should return a boxed Boolean and the void helpers should return null. A checked exception thrown by a helper must come out unwrapped through `rethrow`.